The javadoc comments in the meeting chat tests carry an "E9" label: on the class comment and on the tests for whispers to a picked recipient and for loading older messages. That label means nothing to a reader of the code. The comments should describe the behaviour on its own, so the tests make sense without outside context.

In MeetingChatTest, the comments on pickedRecipientGetsAWhisper and olderMessagesLoadOnRequest start with "E9", and the class comment carries "(E9)" after its opening words. That is probably a tag from some outside checklist. It does not help anyone reading the test, and it goes stale once that list changes. The rest of each comment already states the behaviour: a picked attendee gets the next message as a whisper, and the window opens on the newest ten messages, with older ones loaded from the server on request. So I only strip the tag. Where a sentence then starts at "picking" or "the window", I capitalise its first letter. I don't reword anything else.

I'm not changing any test code, assertions, or helpers such as openChat and last. Behaviour stays the same and no new test is needed. Other test files probably carry similar labels and would get the same cleanup, so I'll search the project for the pattern and not assume this file is the only one.